The class that supplies the executors for running async chain steps, one for background work and one for the main thread, is named Scheduler3. That name says nothing about what it is for, and it sits next to other numbered schedulers such as Scheduler2, which makes it easy to confuse them. Every call site that says where a step of an AsyncChain runs has to spell this unclear name. The wanted outcome is a clear, descriptive name for this holder of BACKGROUND and MAIN executors. The rename should apply everywhere it is used, so no behaviour changes.

GameIconLoader builds its chains through AsyncChain.executeVia, thenOn, onErrorOn and onSuccessOn. Each call passes Scheduler3.BACKGROUND or Scheduler3.MAIN to choose the thread. In start, icon download and hash saving run in the background, and the error and success callbacks run on main so they can notify the ActionDispatcher. The preparation chain runs loading hashes, fetching hashes, building the icon list and building the zip list (with 30) as background steps in order. None of that needs to change. The only problem is the name. "Scheduler3" next to "Scheduler2" tells a reader nothing about which thread a step lands on, or how the two relate.

I am renaming the class to AsyncExecutors and keeping the BACKGROUND and MAIN member names. That keeps each call site a pure identifier swap, and the thread each step runs on stays exactly as before. Renaming the members as well, or adding a wrapper and keeping the old class as an alias, would widen the change or leave two names in use. I want a single mechanical rename. Scheduler2 is a separate thing and I am leaving it alone here. Whether it deserves a clearer name too still needs a look.

Every file that imports or references Scheduler3 has to change together, or the build breaks. That covers the game list presenter, ImageWidget, RoomListUtils, the bonus, login, forgot-password and video-ad states, and probably more. GameIconLoader itself probably needs its import updated too, if it imports the class. No behaviour shifts. The existing tests, plus a clean compile with no remaining Scheduler3 references, should show that the rename is complete and harmless.